Switching the phone list between its grid modes and list mode leaves the "add" placeholder in the wrong state. The grid branches only look at the first item when deciding whether a placeholder already exists. List mode removes only a first-position placeholder. If the placeholder sits at the end of the list, grids gain duplicates and list mode keeps a stray add tile. Each mode should show exactly the right placeholder.

In the three grid branches of this layout switch, each one sets view type 0 and then checks `adapter?.items?.firstOrNull()` for `isAddButton` before adding another placeholder. The list branch sets view type 1 and removes the first item only if that item is the add button. The placeholder is probably appended at the end of the list, not the front, so neither check ever matches once real phones exist. Switching grid modes repeatedly then keeps appending more add tiles, and list mode never strips the one that is there. I'll make the grid branches look at `lastOrNull()` instead, since that is where the placeholder lives. I'll fix the comment to match. The variable names `firstItem`, `firstItem2` and `firstItem3` become misleading, but renaming them is cosmetic.

For list mode I don't want to depend on position at all. Filtering all items with `isAddButton == true` and removing each one also cleans up any duplicates that earlier switches may already have piled up. Filtering first gives a separate list, so removing items from the adapter inside the loop does not change what is being iterated. The code that inserts the placeholder still needs a look to confirm it appends at the end. A test should toggle grid, grid, list, grid and check that there is exactly one trailing add item in grid mode and none in list mode. It should also cover an empty list.